The game boost screen's binding exposes the boost control under two field names, btnBoost and startButton. Both point to the same view, so readers can't tell they are one control. Keep a single name for it, and update the one listener that still uses the alias.

Right now ActivityGameBoostBinding looks up R.id.btn_boost into btnBoost and then assigns the same reference to startButton. A doc comment explains that the screen's listeners use both names. That alias adds nothing. It makes the field list look like two separate buttons and invites code that hides one name while expecting the other to still show. The clean fix is to keep btnBoost, since it matches the view id, and drop startButton along with the comment. I considered keeping the alias and marking it deprecated, but with so few callers that is not worth it.

GameBoostClickListener hides startButton when boostState moves to 1, so that call switches to btnBoost. Behaviour doesn't change, because it is the same view. Any other users of startButton still need a search, and the compiler will flag them. A test should check that after a boost click, btnBoost is GONE, loadingView is VISIBLE, and mainLayout, addView and listLayout are GONE.